The procedures and the variables class cast capability objects to PlayerVariables, and they spell out fully qualified registry names, even where the type is already known. This clutters the code and hides the logic. Clean it up without changing behaviour, so the procedures are easier to read and maintain.

In FocusOverNumbersProcedure, both ifPresent lambdas cast the capability to MortiusWeaponryModVariables.PlayerVariables before assigning playerSoul, first to 0 and then to 99. Right after that, each lambda calls capability.syncPlayerVariables(entity) on the same capability with no cast. Since that uncast call compiles, the lambda parameter must already be typed as PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably a Capability<PlayerVariables>, so getCapability yields a typed LazyOptional and the cast does nothing. I'll drop the cast and write capability.playerSoul directly.

The same redundant cast shows up elsewhere. The variables class has it in the login, respawn and dimension-change sync handlers, the clone handler, and the client message handler. The musket-ball procedures have it too, and they also spell out ForgeRegistries in full, which an import fixes. I'll clean all of these the same way. Other procedures probably follow this pattern and still need a look. Behaviour must stay identical: the same values are set and the same syncs fire. No new test is needed beyond confirming that everything compiles and that setting playerSoul still syncs to the client.